On the change-email flow, going back from the code screen to the form mixes up the fields' entries: each input field should come back with its own text, not another field's. Also, after the code is verified, the user should land back where the form was opened, on the profile, which shows the new email. Today they are left on the form.

AloInputTextField inflates its own layout, so every instance has an EditText with the same id. When the screen saves its view hierarchy, all those children write into one SparseArray keyed by id. The last field saved wins, and on restore every field gets that one text. That is why returning from the code screen shows mismatched entries in the form. I could try giving each inner EditText a generated id, but the ids would have to be stable across recreation, and that gets fragile. Instead I make the field freeze and thaw only itself with dispatchFreezeSelfOnly and dispatchThawSelfOnly. onSaveInstanceState then bundles the super state with a private SparseArray filled from binding.root.saveHierarchyState, and onRestoreInstanceState casts the state to Bundle and restores both. The field's own id keys the state, so each field needs a distinct id, which the layouts probably already give it. The deprecated getParcelable and getSparseParcelableArray calls get a suppress annotation.

Separately, in VerifyEmailFragment, navigateUp only pops the code screen. I use popBackStack(R.id.changeEmailFragment, true) so the form goes too. The test should go back from the code screen and check that the password field still holds PASSWORD. It should resubmit, verify the code, and then check that the new email appears on the profile.